The page loader and the chat job classes name their host and web view parameters `appMt1` and `view1`. Those names say nothing about what the values are, and they differ from the `webView` and `request` names used right beside them. This makes the code hard to read and review. I want these parameters and fields to have clear, consistent names (`host` for the `AppHost`, `webView` for the `WebView`) across the page loader and the chat connect and history-loading jobs. Behaviour must not change.

In the page loader, `bindPageDir` and `buildPage` take an `AppHost` called `appMt1` and cast it to `MainController` again and again. The casts read `appConfig` and build the callback runnable, the parameter is passed on to store page data, and inside the returned `Runnable` casts clear the HTML window and get the YP page view. The name is unclear and does not say what the argument is for. `ChatConnectJob` and `LoadHistoryJob` have the same problem: they keep public final fields `appMt1` and `view1`. Nothing is broken. The aim is readability, plus one naming convention across the classes that pass a host and a web view around.

I am renaming only, to `host` and `webView`. I considered going further, for example typing the parameter as `MainController` so the repeated casts go away. That would change the method signatures that callers and the bridge dispatch rely on, so it is outside this change. In the page loader, the anonymous `Runnable` captures `host`, and it still can because the parameter stays `final`. I have to make sure no local in `buildPage` already uses the name `host`; the existing `pageView` and `webView` names already differ from each other.

The job classes expose `appMt1` and `view1` as public fields. Any code outside these classes that reads them by name needs a check and an update. The constructor parameter order stays the same, so call sites that build these jobs are not affected. The bodies keep doing the same thing: they call `buildRunnable`, create an `ErrorReporter` on exceptions, and post through `runOnUi`. A full compile is the main test. Existing tests for page loading and for chat connect and history callbacks should still pass unchanged.